On the audio screen, each channel card tints the title with the channel's badge color and shows the genre/bitrate line as plain text in the accent color. The colors read the wrong way round, and the genre/bitrate line doesn't look like a badge. The title should carry the channel's accent color, and genre and bitrate should appear as a readable tag.

Right now the card in AudioScreen uses channel.badgeColor for the title and channel.accentColor for the "genre • bitrate" line. The border already uses accentColor. So one field means "border and small text" while the other field sets the title color. The fix is to make accentColor the card's identity color, used for both the title and the border. badgeColor then backs an actual badge: I render the genre/bitrate text in textWhite on a rounded pill whose background is badgeColor at 0.4 alpha, with a bit of padding and a small spacer above it so it doesn't crowd the subtitle.

Just swapping the fields in the screen would change how every card looks. So in RadioRepository I also swap the two values for each channel, keeping the intended hues. For example, hits gets accentColor cyanNeon and badgeColor vividBluePrimary. This changes the border color too, since the border reads accentColor, and that is the intent. The white text on a 0.4-alpha background needs a visual check on dark backgrounds. A screenshot test of the screen should confirm the title color and that the badge renders. The rendering harness should fail on timeouts instead of swallowing them, so the capture is trustworthy.